The activity screens cast every findViewById result explicitly to the view type, for example (EditText) or (AutoComplateTvCustom). The casts are redundant, add noise and cause IDE/lint warnings. The wanted outcome is plain findViewById assignments throughout, with no change in behaviour.

In the observation screen, onCreate assigns description, dateInput and timeInput by casting findViewById to EditText and AutoComplateTvCustom. With the generic findViewById, whose return type is inferred from the target, the casts add nothing. The compiler infers the type from the field being assigned, so dropping them changes neither the bytecode meaning nor behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I am keeping casts where there is no assignment target, such as the inline ((TextView) findViewById(...)).setText calls in PlanOrderActivity. Without a target, inference has nothing to work with and would give View.

The same cleanup goes across the sibling activities so the codebase stays consistent. Those include AddNewNurseFollowNoteActivity, AddMedicineOrderActivity, AddNewNurseOrderActivity, PatientQueryActivity and PlanOrderActivity. This relies on the compileSdk being high enough for the generic signature, which the build probably already satisfies, but it is worth confirming. No new tests are needed. A build plus opening each screen confirms the views still bind.